The "接着上次继续写吗?" dialog on the reading exam intro screen does the reverse of what its buttons say. "继续计时" (continue timing) throws away the saved timing, and "重新计时" (restart timing) keeps it. Continue should resume the saved time, and restart should drop it, so users do not lose progress or restart by accident.

At present, onConfirm (the positive button, "继续计时") calls PrefsHelper.remove on the examId + partId key before it starts ExamTimerActivity. onCancel (the negative button, "重新计时") leaves that key in place. The comment above the calls describes this swapped behaviour as if it were intended. The cause is the placement of the remove call, so the fix is to move it into onCancel and rewrite the comment so it states the meaning the buttons actually show. I do not touch the dialog labels or the button order, because the labels are already correct. The same swap exists in the translation and composition intro activities, and they need the same move so all three sections behave alike.

A test should store a value under the reading key, for example e1p2. It should click the reading timing button and press the positive button, then check that the value is still there. It should then repeat the click and press the negative button, and check that the value has been cleared.